The room editing screen for S-series laser robots lets a user merge two adjacent rooms or rename one. It gives no way to split a room in two, although the layout has a split control and the robot accepts a split request. A user whose robot has joined two real rooms into one has to live with it. The user should be able to select one room, see a dividing line over it, confirm, and have the robot split the room. The screen should then show a success or failure message and reload the rooms.

Today LaserRoomEditActivity wires only tv_merge and tv_rename. merge() takes the map view's selected room ids, fills a CmdMerge with the map id and the two areas, and sends it wrapped in a Cmd21030 on dp 127. The reply comes back as a RoomMessageBean. The handler tells a merge reply from a rename reply by which bean is non-null, picks the toast from whether the code is 0, and on success clears the selection and asks for the rooms again. Nothing here covers splitting. The protocol reuses 21030 for the split operation, and the reply shows which one it was through getOperate(), so the gap is all on the app side.

The map view now has a SplitView layer. It gives me setSplitFlag(boolean) to show the line across the selected room, below the room's name. It also gives getSplitPoints(), which returns the line's two ends as world-centimetre [x, y] pairs converted through screenToWorld. That lets the activity stay thin. Pressing tv_split should check that exactly one room is selected, turn the line on, and show a confirm control, tv_split_ok. Confirming sends a CmdSplit with mapId(), autoAreaId set to the room, and setArea(end0, end1, room), inside the same Cmd21030 merge uses. I route both buttons through one split(boolean confirm) method so the one-room check lives in one place. If the selection is wrong on either tap, it shows laser_area_segment_tips and returns. I don't add a new reply path. The existing handler can branch on merged.getData().getOperate() being "split", which avoids a parallel event type.

The reply handling needs care. A split reply arrives in the same bean as a merge reply, so I have to check for "split" before the plain merge branch, or a split would report merge success. I use laser_room_split_success and laser_room_edit_error4 for the split texts. On success I also turn off the split line and hide tv_split_ok before clearing the selection. Otherwise the line would stay over a room that no longer exists once the rooms reload. On failure I leave the line and the confirm button up so the user can try again. The one-room check guards rooms.get(0), not line.get(0) and line.get(1), which come from getSplitPoints. I rely on getSplitPoints always returning two ends once the flag has been set. That is probably true, but it depends on SplitView.

The class comment needs to name split alongside merge and rename. The layout must already have tv_split and tv_split_ok, with the confirm control starting hidden. That is probably true and worth checking, along with the two new strings.

A Robolectric test should select one room in a seeded map and tap split. It should then assert that tv_split_ok is visible, tap it, and check that the robot received a 21030 with operate "split", the room's id and two integer end points. Next it should answer with code 0 and assert the split-success toast, that tv_split_ok is gone again, and that the rooms are requested. A failing reply should give the error4 toast. Tapping split with zero or two rooms selected should only show the segment tip and send nothing.